In the PIN pad shifting logic of CtEMVCusPINPadbyImg, the random number that picks the shift along each axis is held in a variable called just `tmp`. The name says nothing about its role, and a nearby comment mentions `tmp % 1`. A reader has to trace the code to see that one random value drives both the X and Y shift. The name and the comment should say plainly what the value is. Behaviour must stay exactly the same.

The current code draws a single integer with rand.nextInt(65535) and stores it in `tmp`. Inside the loop over PINPadLocation, columns 0 and 2 (the X bounds) shift by movingRange.Xoffset times (tmp % x_cnt) plus Xtop. The other columns shift by Yoffset times (tmp % y_cnt) plus Ytop. x_cnt or y_cnt is forced to 1 when the matching offset is 0, so the modulo gives 0 and no division by zero can happen. The comment above that branch says this in terms of `tmp % 1`. The only problem is readability: `tmp` sounds like a short-lived scratch value, but it is the one random choice that sets where the whole pad lands.

I'll rename it to `randomValue` in its declaration and both modulo expressions, and update the comment to match. Keeping one shared value matters. Drawing a separate random number per axis, or per coordinate inside the loop, would change which layouts can appear and could misalign a key's bounds, so this stays a pure rename. The name must not clash with anything else in that scope, which is worth a quick check. No other code refers to this local. Existing tests of the shifted coordinates, probably with a seeded or mocked Random, should pass unchanged. A useful test pins down that all of a key's X bounds move by the same amount and stay within Xtop plus (x_cnt−1)·Xoffset.